The EventSource code calls helpers through short, unclear names like o3.i_2 and f_2. A reader can't tell what those calls do or whether they are null checks or equality tests. The code should call these helpers by their real, descriptive names so it can be read and maintained. What the code does must not change.

Today EventSource.Companion has a constructor that takes an f_2 marker. fromRawValue calls o3.i_2.d on rawValue, and from the "rawValue" name argument that is probably a parameter null check. It then compares the input with o3.i_2.a against "MOBILE_APP_INSTALL" and "CUSTOM_APP_EVENTS". The first gives MOBILE_APP_INSTALL, the second gives CUSTOM, and every other string falls through to OTHER. I want to use the real Kotlin runtime helpers in place of these names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and DefaultConstructorMarker for the synthetic constructor. Adding local wrappers would only create another layer of unclear names. Other classes such as ThrowableSuppressor and TouchListeners use the same o3.i_2 calls, so they need the same renaming, and I should check for any remaining references.

The mapping logic stays exactly as it is. A test should confirm that only the two exact known strings map to named values. Inputs like "CUSTOM" or any other text must still return OTHER. The test should also cover suppress on ThrowableSuppressor, to show that the renamed helpers behave as before.